The Retrofit API interfaces, MobileApi among them, declare their calls as returning an unclear type, c_2, imported from package j. This is hard to read and hard to use. These calls should return RxJava's Observable instead, so callers get a familiar, standard reactive type.

MobileApi has two form-encoded POST calls, sendSms and updateMobile. Both currently return c_2<HttpDataEntity<String>>, imported from j. The name says nothing about what callers get back. Retrofit also needs a call adapter that knows this return type, so everything depends on j.c_2 being adapted correctly. The plain fix is to return rx.Observable with the same generic payload. I leave the paths, the field names and the HttpDataEntity<String> wrapper exactly as they are, so the requests sent to the server do not change.

This is not a one-file change. LoginApi2, PayPasswordApi, PrivacyApi, the group interfaces and the others all use c_2. Some of them write j.c_2 fully qualified instead of importing it, so those spots need a fully qualified rx.Observable. Callers that subscribe to these results probably need a look too. So does the Retrofit builder, which should be checked for an RxJava 1 call adapter. A test should check that sendSms and updateMobile still post the same fields and that their results come through as Observable.